In the offline maps screen, picking a city from the search results when it is already in the list moves that city to the end of the list. Its queued or running download progress does not move with it. The percentage then shows on the wrong row, and other queued cities can show the wrong status. Each city's progress and "waiting" state should stay on that city's own row after the move.

Today, when the picked city is already at `index` in `foolineCityList`, the code removes it there and appends it at the end. It then builds a HashMap of cityID, cityName and clickPosition=index and looks it up in `cityIds` by map equality. If it finds a match, it sets that entry's clickPosition to `foolineCityList.size()-1`. This has several faults. Row positions leave out the current city, which has its own panel, so when the current city comes before `index` the queued entry holds `index - 1`, the lookup misses, and nothing changes. Even when the lookup does match, the size-based last position is one too high whenever the current city is in the list. Queued cities after the moved one are never shifted up by one. The activity's own `clickPosition` for the running download is left pointing at the old row.

I plan to turn the list index into a row index using `idArray.indexOf(curCityId)`, and to work out the last row from `idArray.size()` in the same way. Then I will remap every queued entry and `clickPosition` with one rule: the moved row goes to the last row, rows after it drop by one, and earlier rows stay as they are. The panel's -1 is below any row, so it is left alone. A test should queue three cities, pick the middle one again from search, and check three things: it ends up third in the list, its percentage shows on its own row, and the later city still reads 等待下载.